The schedule screen, its date helper and its tests work with an unclear date type, f.a.a.l, whose methods carry meaningless names such as z and q. The calendar library behind the screen, NCalendar, hands out and takes Joda-Time's LocalDate. The calendar callback, CalendarUtil.describeDay, the lunar lookups and ScheduleTest should all use Joda-Time's LocalDate directly, so the code reads plainly and the types match what the library uses. The labels must not change: the lunar text, week number, weekday, the 今天/N天后/N天前 wording and the "yyyy年MM月dd日" form of selectedDate that the schedule query depends on.

Today ScheduleActivity's setOnCalendarChangedListener callback receives an f.a.a.l. It formats that value with z("yyyy年MM月dd日") and z("yyyy年MM月"), reads the day of month with q(), and passes it to com.necer.g.c_2.a for the lunar data and to CalendarUtil.describeDay. describeDay calls toLocalDate() on it and counts days with ChronoUnit.DAYS.between against java.time's LocalDate.now(). ScheduleTest builds these values with new l(...) from java.time dates. None of the names say what they do, and the library's real type is Joda-Time's LocalDate.

I'll change the callback parameter to org.joda.time.LocalDate and use toString with the same patterns and getDayOfMonth. The week number still comes from java.time's LocalDate.of(year, month, day), so the API 26 note stays correct. I could keep describeDay converting to java.time and counting with ChronoUnit, but that needs a bridge between the two date types. Days.daysBetween on two Joda dates stays in one library, so I'll use it and drop the ChronoUnit import. One edge case needs care: "today" now comes from Joda's LocalDate.now() instead of java.time's. Both probably use the device's default zone, but the date right around midnight is worth a check. The null-date branch, which only clears tv_tiangan, stays as it is. Other callers of describeDay or users of the old type still need a look.

In the test I'll add a small private helper that builds the Joda date from a java.time date's year, month and day. That keeps the test's own date arithmetic in java.time. The assertions should pin down the unchanged behaviour: the lunar string for today and the fixed dates in assertLunar, the week and weekday label on the screen, and describeDay returning 今天, 3天后 and 1天前 for today, three days ahead and one day back.